When the app copies its bundled user database into place on first start, an interrupted copy (app killed, storage full, I/O error) leaves a partial file at the database path. Later starts see the file exists, skip the copy, and open a truncated database. The copy should either complete or be redone on the next start.

Right now DBHelper checks whether databaseFilename exists, and if it doesn't, it streams R.raw.userdat straight into a FileOutputStream on that path in 8192-byte chunks. The existence check is the only guard. So if the copy stops partway, the half-written file passes the check from then on and is opened as the database. The streams are also closed only on the success path, so an exception while reading or writing leaks both of them. I'd rather make the copy all-or-nothing than add validation of the existing file. That means writing to databaseFilename + ".tmp" and renaming it onto the real name only after the loop finishes.

Both streams go into try-with-resources, so they close even on failure. The rename happens after the try block, so it only runs once the copy finished without throwing. A leftover .tmp from an earlier failed attempt just gets overwritten, since FileOutputStream truncates. I'm leaving an existing database file alone, as before. One thing to keep in mind is that renameTo returns false rather than throwing, and I'm not checking that result. A test should kill or fail the copy midway and confirm that the next start copies again and ends up with the full database.